The SSO token model reports its outcome to listeners through an app-level error code, but each outcome is written as a bare number: 0 for success, -4 for a server error, -3 for unparseable or empty content, -2 for a missing body, and -1 for an I/O failure. The same numbers are copied across many network models. This makes the meaning hard to read and easy to mistype. We want every outcome expressed through the shared response-level result codes, with no change to the values listeners receive, so all models stay consistent.

In GetSSOTokenModel's response handling, each branch passes a raw integer to setAppErrcode or onSetResponseError. When the response exists and resultCode is 0, the code sets appErrcode to 0 before calling the listener. A server error keeps errcode and errmsg from the body and calls onSetResponseError with -4. A null parse result gets -3 with "返回数据为空！". The outer else branch gets -2 with the same text. An IOException gets -1 with e.getMessage(), and a JSONException gets -3. The only problem is readability: a reader has to know what -2 or -3 stands for, and the sibling models repeat the same literals.

I want to replace each literal with a named constant on JsonBaseResponse. The names are CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR, and this file needs one new import for them. A private set of constants in this model, or in BaseModel, would also work. I prefer the response class because appErrcode is a field of the response, and listeners in other layers can then compare against the same names. Before relying on the constants, I still need to confirm their values are exactly 0, -4, -3, -2 and -1. The existing comment still says "appErrcode -4", and it has to stay accurate.

The change should stay mechanical. No branch changes its condition, its message or its order. The success path still sets the code before calling the listener, and the post-success work still runs only after the listener returns. The JSONException branch keeps mapping to the analyze-error value in this file. UnBindOtherAccountModel, ChangeSSOPhoneModel, ChangeUserDataModel, SSOOrderHistoryModifyModel and the other models get the same substitution. A test should drive each path through the listener and assert the appErrcode it sees: 0 on success, -4 on a server error with the body's errcode and errmsg intact, -3 for an unparseable body or a JSONException, -2 for a missing body, and -1 for an IOException.